In the cruise score adjuster, if a user types a lone "." into the score field and then taps the plus button, the view fails on the unparseable text instead of adjusting the score. Partial input like this should count as zero, so tapping plus gives a score of 1. Typing a decimal point first is a normal thing to do, and the screen should handle it.

In CruiseChangeSoreView, the plus/minus handler reads the edit text. If it is empty, it sets "0" and places the cursor. Otherwise it calls Double.parseDouble on the string, then moves the value up or down within maxScore. A string like "." passes the empty check but is not a valid double, so parseDouble throws NumberFormatException and the tap crashes. Other partial entries a user might type probably hit the same path. I considered tightening the earlier check to catch ".", but that would list special cases one by one. Wrapping only the parse and falling back to 0 covers any unparseable partial input. It also leaves the plus/minus branches and the maxScore bound as they are. With a score of 0, plus should go through the existing score <= maxScore - 1 branch and give 1. What minus does from 0 is the existing branch's job, and I am not changing it.

The test should build the view in a plain Robolectric activity and call setScoreSum("10") so there is room to go up. It should then put "." in layout_cruise_score_edit, tap layout_cruise_score_plus, and assert that the field reads "1". That pins both the absence of a crash and the treat-as-zero rule. I am adding it to the existing test class, which needs the TextView, Robolectric and view imports.